ToastErrorCallback is hard to read. It passes a bare 0 as the toast duration and needs a comment to explain it. It also names the message `str` in both the field copy and the constructor. The toast behaviour should stay exactly the same, including the network-error fallback, but the code should explain itself.

Right now `accept` copies `this.message` into a local called `str`. It shows a Toast with either that string or, when `TextUtils.isEmpty` is true, `fragment.getString(R.string.error_network)`. The duration is the literal 0, and a comment explains that this means Toast.LENGTH_SHORT. The constructor parameter is also named `str`. Nothing is broken, but the reader has to rely on the comment to decode the magic number.

I'll rename the local and the constructor parameter to `message` so they match the field, and pass `Toast.LENGTH_SHORT` directly. That lets me drop the comment about 0 while keeping the note about the error_network fallback. LENGTH_SHORT is defined as 0, so behaviour is identical, and both null and empty messages still fall back. No callers are affected, since the constructor's signature types don't change. A test could check that an empty or null message toasts the error_network string and that a non-empty one toasts the message itself, both with the short duration.